When a payment completes in the checkout web page but the follow-up request that records the transaction on the order fails, the app says nothing. It just closes the progress dialog, so the user believes the order is paid. A failed update should show a toast with the HTTP error code, or the error message if the call fails outright. The happy-path test should also confirm the second reference value reaches the order's metadata.

Today the `callToUpdateTran` callback in `CheckoutActivity` only calls `Utils.stopProgressDialog()`, in both `onResponse` and `onFailure`. A non-2xx response or a network failure is treated the same as success. I will check `response.isSuccessful` and toast "Failed to update payment. Error code: ${response.code()}", and in `onFailure` toast the throwable's message. Toasts fit here because the other activities are moving from `println`/`Log` to toasts for the same kind of error. While I'm in this flow, the value from `evaluateJavascript` comes back JSON-quoted, so I strip the surrounding quotes. I also stop reconfiguring `proceed_button` once it is visible, so the page check doesn't rebind it repeatedly. `onJsAlert` has to confirm the `JsResult`, or the page's alert never returns.

For the test, I drive checkout as a fresh user until the WebView is visible. Then I delete that customer's orders from the fake `ShopServer` so the update gets a 404, set the paid-with pair, and finish the page. I reset that pair in a `finally` so other tests aren't affected. The test asserts the exact toast text "Failed to update payment. Error code: 404". In the existing happy path I also assert that the last `meta_data` entry carries "B456", next to the "T123" transaction id.